Taking a photo on the scan screen, or picking one from the gallery, sends the whole image straight to the photo search and opens its result list. Users get no chance to frame the product first. The photo should go through the crop step. That step searches what the user confirms and opens the result list, or an error when nothing is recognised. The image-result tests should still prove the full journey from photo to results, including the no-match case. They should now pass through the crop step instead of expecting results straight from the scan screen.

Today `searchedItems`, the gallery test and `aPhotoOfNothingKnownShowsTheRecognitionError` all read the scan screen's first event. They expect either `OnOpenImageResult` carrying a search id or `OnShowError(RecognitionError)`. That matches how `RecognitionInteractor.recognize` behaves now: it runs the photo search itself and picks the event from the first result's search id. Once the interactor hands a readable photo to the crop step, the scan screen emits `OnOpenCropScreen` instead. The cast to `OnOpenImageResult` would then fail, and the black photo would never produce the recognition error at the scan level. An unreadable gallery image still gives `OnShowError`, but none of these tests hit that path.

I want these tests to keep covering photo-to-results without a UI, so I'll add a `cropped` helper. It takes the scan screen's event, casts it to `OnOpenCropScreen`, and builds `app.actions4.ProductCaptureViewModel` from its `imageCropType`. The other dependencies come from the graph: the barcode scan provider, the submit interactor as `ScanViewModel` and the analytics repository. The rest are built directly: an `ImageCropInteractor`, a `NotificationInteractor` and a `PermissionChecker`. The helper waits for the crop state's bitmap to load, because confirming before that would crop nothing. It then pushes `app.crop.SettingsIconThree`, which confirms the whole photo (the name itself is unclear), and returns the crop step's first event. Confirming the full image keeps the expected search matches the same as before, since the crop covers the whole photo.

I could drive the screen through the event handler and navigator instead. That would pull in Compose navigation and the screen registry for tests that only care about which results come back. Building the view model directly mirrors how the tests already create `ImageResultViewModel` through `results`. I also considered casting the crop event loosely, but casting to `app.crop.OpenImageResult` pins the exact navigation the crop step should produce.

For the no-match case, the assertion becomes equality with `app.crop.ShowCropError` on the crop step's event, since the error now comes from the crop step. The gallery test still goes through the interactor's `copyToCache` path first. It then uses the same helper and should still find exactly product "101". The scan screen keeps its 20-second wait. The crop step gets 30 seconds for the bitmap and another 30 for its event, because decoding and then searching may be slower under Robolectric. `OnOpenImageResult`, `OnShowError` and `product2.RecognitionError` are no longer referenced here, so their imports go.

The tests should pin down four things. A camera photo's crop leads to a search whose result list is non-empty. A gallery pick reaches the same list, holding only "101". A photo of nothing known ends in the crop error rather than a result list. And the scan screen's event is the crop-screen opening, which the cast enforces. The handler's new branch pushing `ImageCropScreen` probably deserves its own check elsewhere.